The SDK tracers write attachment fields using raw numeric keys, for example `(short) 8` for request headers and `(short) 3` for the status code. Readers must rely on comments or on memory to know what each number means, and it is easy to put a value in the wrong slot. Every attachment key used by the tracers should be referred to by a meaningful name. The values written and the behaviour must stay the same.

Today the outgoing web request tracer writes three attachment fields with bare short literals. Request headers go to key 8 in the entry path. The status code goes to key 3, and only when getStatusCode() is not -1. Response headers go to key 9 in the exit path, inside a try whose finally calls disableFastAccess. Comments such as "attachment key 8: request headers" are the only link between each number and its meaning. The incoming web request tracer and the messaging tracers do the same thing with their own numbers, and those include node attachment type bytes like 22 and 30. Because slot numbers overlap between attachment kinds (3 is a status code here but a query string for incoming requests), a wrong number is easy to write and hard to spot.

I plan to use the shared AttachmentConstants class and its CLIENT_WEB_REQUEST_* names for the client web request keys. Local private constants in each tracer would just duplicate the same numbers in several places. I probably have to add the client web request entries to that class if they are missing. The main risk is that a constant holds a different number than the literal it replaces, so each one must equal the old value (8, 3, 9). A test should check each constant's numeric value and confirm the attachments still carry identical keys. The -1 status guard and the finally block stay exactly as they are.